The document accessor `getPageIndex2` has an unclear name that hides what it returns: the current 1-based page number. Callers doing next/previous page, reporting the current page to scripts, or indexing per-page arrays need a name that makes this plain, so off-by-one mistakes are less likely.

The current-page accessor is named `getPageIndex2`. The word "index" plus a stray "2" suggests a 0-based position. Yet callers treat it as 1-based. The popup menu's color separations code subtracts 1 before indexing `colorItems`, and its doc comment says so outright. The JavaScript page query clamps with `Math.max(a,1)`. I'm renaming it to `getPageNumber` so the name carries the 1-based meaning. The call sites keep their arithmetic exactly as is. Next page stays `showPage(getPageNumber()+1)` with the bounds check still left to `setPageNumber`. Previous page stays `-1`. The trace log and the max-with-1 clamp are untouched.

I'm renaming rather than adding an alias. An alias would leave two names for one value and keep the misleading one alive. So every caller has to move over together: this file, the annotation encoder firing event 23, the popup menu along with its comment, and probably others I still need to grep for. A compile is the main check. A test should pin down that page navigation and the reported page number stay 1-based.